LocalTheme can't be subclassed, which means tests and alternative theme setups can't override its behaviour. It also calls CourseColors helpers under names that no longer exist. Make the class extensible and point the gradient lookup at the current CourseColors API so the project builds again.

Right now LocalTheme is a final Kotlin class. Its gradient logic treats a null or blank customFontName as having no font. For a real font name it calls CourseColors.gradientForCourse, and otherwise it calls CourseColors.defaultGradientBrush. The CourseColors helpers have probably been renamed to getGradientForCourse and getDefaultGradientBrush, so those calls need to follow. I'm not changing the branching. The takeIf isNotBlank check stays as it is, so an empty or whitespace-only name still produces the default gradient. I'm also making the class open so a subclass or fake can replace it. That is simpler than pulling out an interface, which would mean touching every call site that constructs LocalTheme. I still need to confirm that no other callers use the old CourseColors names.

A test should check three cases: a non-blank font name gives the course gradient, and both a blank name and a null name give the default brush.